When a diagnostic check fails, the main window's problem hint should show the first failed check's failure message, with the how-to-fix action. When no check has failed, the hint should clear. Today the observer feeds the window a summary through a generic show call.

Today the observer's runnable gets the failed tasks from the runner and builds a NamedAction. If nothing failed, it uses NamedAction.EMPTY. Otherwise it pairs the first failed task's getSummary() with ProblemHintPanel.howToFixAction, then hands the result to the main frame controller's show. Diagnostic tasks now implement the Diagnostic interface, and its getMessage() is defined as the text saying what is wrong. So the alert text should come from getMessage() rather than the summary. I could keep a getSummary bridge in DiagnosticTask, but I would rather not: the interface is the stated contract, and an extra alias would only pile onto the existing name chains.

The alert is meant for the window's problem area, so I call setProblemInfo on the controller instead of show. I still need to check that setProblemInfo exists there and accepts NamedAction.EMPTY to clear the hint. That empty case is the edge to watch, because the alert must go away once every check passes. A test should pin two things. With several failed tasks, the first one's message reaches setProblemInfo together with howToFixAction. With no failures, EMPTY is passed.